When a user leaves the choose-team screen while a toss request is still waiting for a reply, the late reply still comes back to that closed screen. This can make the app misbehave or crash. Once the screen is gone, the pending reply should be quietly ignored, and the progress dialog should not be left behind.

The activity shows progressDialog while a toss request is in flight and probably registers itself as the listener on the MatchController singleton. Because the controller outlives the activity, a reply that comes back after the activity is destroyed still gets delivered to it. The handler then touches views or dialogs that no longer exist, and a showing dialog can leak its window. The activity has no onDestroy today, so nothing cleans this up.

I'll override onDestroy. If progressDialog is non-null and still showing, I take that to mean a toss reply is pending. I swap in an AssignmentListCallback whose onError, onListLoaded and onItemLoaded do nothing, then dismiss the dialog before calling super. Setting a no-op listener is simpler than adding a clear or null-listener method to the controller, and it avoids null checks inside the controller. I should still check whether MatchController copes with a null listener anyway. The edge case is a controller that holds a different screen's listener at that moment; overwriting it would cut that screen off, so this is worth a look. A test should rotate or finish the activity mid-request and then confirm that the reply reaches no UI code and that the dialog is gone.